The binding class for the enabled PDF list item looks up its views through `R.id_2`, which is not the standard resource id class. Depending on how the project's R class is set up, this probably fails to compile or resolves the wrong ids. The item should bind `ivIcon`, `ivIconLock` and `pdfTextView` through the normal `R.id` references.

In `EnabledPdfListItemBinding`, the bind method casts the root to a `CardView`. It then finds three children, `ivIcon`, `ivIconLock` and `pdfTextView`, with `ViewBindings.findChildViewById`. For each lookup it assigns `id` from `R.id_2.*` and breaks to `missingId` if the view is null. The nested `id_2` class name is unclear. Android resource ids live under `R.id`, so these references probably don't resolve against the app's generated R class. I'll point all three at `R.id` and keep the null checks and the `missingId` flow exactly as they are. The reported id still comes from the same `id` variable.

Other binding classes probably carry the same `id_2` (or similar) references. I need to search the project and fix them all the same way, not add an alias class. A test only needs to check that the project compiles and that inflating this list item binds all three views without throwing the missing-id exception.